The widget fragment that shows a clickable image still talks to its Fragment base class through short, unclear member names such as C, G, L, M, O, P, u, T, J, m(), c0, s, Z and g0, and uses unclear types like e_2 and M_2. Its sibling widget fragments now use the standard AndroidX names. This one should match them, so that lifecycle, arguments, child dialogs and layout constraints can be read and changed with confidence. Its behaviour must stay exactly the same: clicks, long presses, logo reloading and the settings dialog.

Right now the fragment overrides methods named C, G, L, M, O and P. Each of the last five only sets this.R = true before its own work. It reads arguments from this.u, its root view from this.T and its parent from this.J. It starts activities through c0, resolves strings through s, gets the child manager through m() typed as M_2, and shows the settings dialog through Z and g0. From the bodies I can tell what each one is. C takes a Bundle and reads "id". O checks the view and reloads the logo when the "logo_name" preference differs from logoName. u holds the bundle with "id" and "SaveLoadModuleElement". The neighbouring fragments already map C to onCreate, u to getArguments(), b_2 to LocalBroadcastManager and e_2 to ConstraintLayout.LayoutParams, so I follow the same mapping.

The lifecycle overrides need care. Setting R to true only satisfies the framework's super-called check. The real replacement is to call super.onDestroy, onPause, onResume, onStart and onStop, and drop the field write. If I leave out super, the standard Fragment throws at runtime. I am not inventing onDestroy and friends from nothing: they are the usual lifecycle slots, and I match them to G, L, M, O and P in that order. O becomes onStart because it carries the logo refresh, and the comment in the view setup names O as where reloads happen.

For the layout params, e, i, h and l become leftToLeft, topToTop, rightToRight and bottomToBottom. I keep each element field going to the same slot it goes to today, so startConstraint still fills what e filled and so on. The names now make the pairing of endConstraint with topToTop and topConstraint with rightToRight easy to see. That pairing is worth a separate look, but this change is only about naming, and I will not alter layout results here. The preview_layout branch keeps its fixed R.id values, and only the live branch generates and stores a view id.

Several references point at names that other files are renaming at the same time. Speed_Activity.modeFlag becomes isResumed, which is read into a local that is never used. MyMethods.clicksBlocked becomes editMode and pageChanged becomes layoutChanged. IntentFactory.createIntent becomes create, and ShortcutHelper.setQueryComponent becomes setActivity. ModuleElement moves from modules to app.widget3. I still need to confirm that each of these exists under the new name and keeps its meaning. For example, editMode must be true exactly when clicks used to be blocked, or onClick and onLongClick will silently change behaviour. I also need to check that getParentFragment() really returns the WidgetFragment2 the old J held.

Other options exist. I could keep the short names and add comments, or wrap them in helpers. Either way the class would still differ from its siblings, and it would keep depending on fields the standard Fragment does not expose. Using the public API (getArguments, getView, getParentFragment, getChildFragmentManager, startActivity, getString, setArguments and DialogFragment.show) removes that dependency completely.

A test should pin down the following. onCreate with a bundle lacking "id" leaves moduleId at 0, so getWidgetElement falls back to the parcelled element. With a nonzero id it asks the activity for the module. In edit mode a click does nothing and a long press returns false. onStart does nothing when the view is null or the saved logo name is unchanged. Action 2 shows the "Statistics not found" toast when no power usage screen exists. A long press on an unfocused view shows the toast when "lock" is set, and opens the dialog with "Tip_Widget" and "tm_id" when the speed lock allows it. Each lifecycle method should run without a super-not-called failure.